Several files import Blankj utilcode classes under local aliases such as NetworkStatus, ScreenUtil and ResourceUtil. One even imports hideSoftInput twice, once under a second name. Readers have to chase these aliases to learn which library class is called. The utilities should be referenced by their real names so the code reads plainly and stays consistent across the codebase.

In UploadRetryHelper, the default for the checkNetwork parameter of uploadWithLineRetry calls NetworkStatus.isConnected(). NetworkStatus is only an import alias for com.blankj.utilcode.util.NetworkUtils. The alias adds nothing. It hides which library is in use, and it clashes with the same pattern done differently elsewhere. I'm dropping it and calling NetworkUtils.isConnected() directly. Behavior stays identical: same function, same default lambda. The same cleanup goes in the other files. ScreenUtil and ResourceUtil become ScreenUtils and StringUtils. The duplicate hideSoftInputFrom alias goes away in favor of the existing hideSoftInput import.

I'm leaving the other aliases in this file alone for now, such as XClientUrl as UploadApiConfig and DataRepository as UploadLineCache. They are project types, and renaming them is a separate decision. After removing each alias I need to make sure no leftover reference to the old name remains in the file, or it won't compile. This is a pure rename, so a test can't observe a difference. A successful build is the real check.